The download error mapper sends errors to the wrong download screens. A wrong connection type should show the Wi-Fi dialog, a missing storage permission should prompt for it, and no connection or any other error should show the no-internet error. It must also work with the route types the download flow now uses.

Today `toDownloadOutcome` maps `DownloadError.StorageFull` to `DownloadFailedRoute`. It maps `DownloadException.ConnectionLost` and any unknown error to `DownloadCancelRoute`, and `DownloadException.NotFound` to `DownloadNotFoundRoute`. The routes are referenced as plain objects. The neighbouring mappers and controllers now reach each route singleton through `.INSTANCE`, for example `DownloadPauseRoute.INSTANCE` and `DownloadResumeRoute.INSTANCE`. So this mapper has to follow the same pattern or it will not compile against the route type. The error names do not describe what the screen does, which is unclear, so I am keying the mapping to the screen behaviour. I will spell that out in the KDoc so the next reader is not misled.

`StorageFull` stays on `DownloadFailedRoute`, which the screen shows as the Wi-Fi dialog. `ConnectionLost` goes to `DownloadSuccessRoute`, which asks for the storage permission. The not-found case now matches `DownloadError.NotFound` and goes to `DownloadCancelRoute`, which is the no-internet error. The `else` branch also falls back to cancel. I still need to check whether `DownloadNotFoundRoute` is used anywhere else. Tests should cover all four branches, including an arbitrary `Throwable`, and confirm that `apply` delegates to `toDownloadOutcome`.